Tap guarding against rapid repeat clicks is done through several differently named helpers (canClick, isClickable, isNotDoubleClick, and isClickAllowed in CommonUtils). Callers should all use one consistently named AppUtils check, so the debounce behaviour is easy to find and consistent across screens.

In this fragment, the cancel button and the outside area both call AppUtils.canClick() before notifyCancel(). Other screens do the same job with AppUtils.isClickable(), AppUtils.isNotDoubleClick() or CommonUtils.isClickAllowed(). Several names for one debounce idea make it unclear whether they behave differently. I am standardising on AppUtils.isClickAllowed(), and I am also tidying the broadcast action constants in AppUtils, such as ACTION_UPDATE_ROOM_LIST. Keeping one helper under the clearest name is better than adding a wrapper that keeps the old names alive, because the old names would keep the confusion going.

Here the change is mechanical. Both guards keep the early return, and the cancel paths stay the same. Elsewhere, every caller of the old names has to move, including Kotlin views and the CommonUtils import. I still need to check whether the merged helpers shared one timing window, since isNotDoubleClick and canClick may have differed. A test should confirm that a second tap within the window is ignored and that a later tap goes through.